The home fragment's sign-in prompt still routes through the old Navigator helper, while the rest of the app's fragments use NavigationHelper. Confirming the daily check-in prompt should open the Wanba egg screen through that shared helper, so navigation stays consistent in one place.

In HomeFragmentClosure3, when the login state equals 2 and the fragment asks for the daily prompt, the confirm handler checks that homeFragment.getBaseActivity() is non-null. It then calls Navigator.openSignIn with the fragment's context and records the alert check-in time through AppContext's data helper. The other home closures are moving from Navigator to NavigationHelper, and fragments such as SettingFragment and BrowseTagFragment already use NavigationHelper. Keeping this one call on Navigator would leave the class tied to a helper the rest of the home code is abandoning.

I swap the import and call NavigationHelper.openGetWanbaEgg, the helper's entry for this sign-in screen. The null check on the base activity and the setAlertCheckinTime call stay where they are. That way the prompt is still marked as handled whether the user confirms or cancels. Whether any remaining Navigator callers exist elsewhere still needs a look. A test should confirm that tapping confirm launches the egg screen and records the check-in time.